The presenter that loads prescription review statistics, along with several other presenters, refers to the MVP framework through unclear single-letter packages and classes such as `c_2`, `f_2` and `r.b(...)`. That makes the code hard to read and ties it to names that may not resolve against the framework. It should use the framework's own named types, `ImageLoader`, `AppManager` and `RxLifecycleUtils`, and behave exactly as before.

Right now `PrescriptionReviewStatisticsPresenter` imports `com.jess.arms.b.e.c_2`, `com.jess.arms.c.f_2` and `com.jess.arms.d.r`. It declares `mAppManager` as `f_2` and `mImageLoader` as `c_2`. Its request chain calls `.compose(r.b(mRootView))` so the subscription follows the view's lifecycle. The field names suggest `f_2` is the app manager and `c_2` is the image loader. `r.b` is probably the lifecycle-binding helper. Nobody can tell that from the names alone, which is why I want the framework's public packages: `com.jess.arms.integration.AppManager`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`.

I could keep the short names and add comments, but that leaves the code bound to identifiers that readers can't decode. Swapping in the real types is cheap, so I'll do that. The chain otherwise stays as it is: `subscribeOn`/`observeOn` on the main thread, `doFinally(() -> hideLoading())`, and the `ErrorHandleSubscriber` with `mErrorHandler`. The same pattern appears in the inspection, prescription, order, list and doctor-selection presenters, and probably elsewhere, so I'll search the project for any leftover `c_2`, `f_2` or `r.b` references.

The check that matters is that the build compiles with no unresolved symbols. It also needs to confirm that the request is still disposed when the view goes away, meaning `bindToLifecycle` works with `mRootView`'s view type the way `r.b` did.